Editing some text fields on the profile form updates the wrong data. A mobile number edit ends up in the district, and a full name edit overwrites the date of birth. One field also writes to an observable other than the date of birth. Each edit should reach its own property so saved profiles are correct.

The inverse-binding listener handles each field in its own case. It checks for nulls, tracks the result in the `c` flag, and only writes when everything on the path is non-null. The writes go to the wrong targets. One branch pulls `formModel.textW` where it should use `formModel.dateOfBirth`. Another calls `setDistrict` with text that belongs to the mobile number. A third calls `setDateOfBirth` with the full-name text. The mapping from view to model member has drifted, probably alongside the member changes in the related binding and view-model classes.

I want the smallest fix: point each branch at the right member and leave the null guards and `c` logic as they are. Rewiring the layouts instead would touch more code and could break the forward bindings.

I still need to confirm three things:
- `dateOfBirth` is an ObservableField on the form model.
- `setMobileNumber` and `setFullName` exist on the profile type.
- The matching forward bindings read those same members.

A test should edit each affected field and assert two things: only its own property changes, and district and date of birth stay untouched.